The notification screen loads local MoEngage inbox messages through the SDK helper's unnamed method `a(...)`, casts the result by hand, and reads the payload from a field named `j`. That breaks whenever the SDK changes, and the code is hard to read. The screen should load local inbox messages through the SDK's named, typed calls, with the same visible result.

In NotificationFragment, the inbox block gets the MoEInboxHelper instance and calls `a(requireContext())`. It force-casts the result to List<InboxMessage>, then reads each message's JSON from `itemValue.j`. From that JSON it fills NotificationsData: "gcm_title", "gcm_alert" and "NOTIFICATION_RECEIVED_MOE". The local messages go in before the first network page so they still show when offline. Calls like `a` and `j` only hold while the SDK keeps those exact names, and the unchecked cast hides type errors.

I'll switch to `fetchAllMessages(requireContext())`, which should already return a typed list, so the cast goes away. I'll read `payload` instead of `j`. The `!!` on the payload is kept, so a message with no payload would still throw, same as before. Other places that use `a` or `j` on the inbox helper probably need the same fix. A test should check that local messages still fill the title, subtitle and viewed flag, and that they come before network items.